The fragment setup code, including the sold-items list, is cluttered with explicit casts on every view lookup for the name and count labels, the list and the pull-to-refresh layout. These casts should go so the code is shorter and easier to read, with no change in behaviour.

Right now `initView` in this fragment fetches `mTvName`, `mTvNum`, `mRecyclerView` and `mSwipeRefresh` through `getViewById(mView, ...)`, and casts each result to `TextView`, `RecyclerView` or `SwipeRefreshLayout`. The casts are noise only if `getViewById` infers its return type from the assignment target. I need to confirm that signature in the shared base class, which probably has to be generic over `View`, before dropping them. The same pattern repeats across many sibling fragments, so I'll clean them all together rather than leave some with casts.

I'm not moving to view binding or an annotation library. That is a much larger change, and this keeps the existing helper. Behaviour should stay the same: a mismatched id still fails with a `ClassCastException` at the assignment, just through an implicit cast. The fields must keep their concrete declared types so inference works. A check should pin down that everything compiles, and that the refresh listener and list still attach correctly when the fragment opens.